Our Robolectric tests each reach into the database through their own little query helper: the broadcast API test uses one hanging off the sync test support, the currency rate tests use one on the catalog UI helper, the CSV import test uses one on the migration UI helper, and the document tests have yet another. They all do the same thing, run a query and hand back the first cell as text, but live in unrelated places. Anyone writing a test has to know which helper their package happens to use. We want one shared way for tests to read a single value from the database.

BroadcastApiTest checks its results by running SQL against the app database and comparing a single string. Today it does this through SyncHost.text, as in the count on T14 after the C53-marked rows are refused, and the long concatenated selects over T14, T9, T18 and T19 that check what each broadcast action created. That helper does the job, but it belongs to the sync tests, and a broadcast test borrowing it is an accident of which helper existed first.

The same pattern repeats elsewhere. CurrencyRatesTest calls CatalogUi.value, ImportCsvTest imports MigrationUi.text statically, and DocumentRulesTest has a local one. Each is "run this query, return the first column of the first row as a string", some with bind arguments. The duplication is the cause: nothing shared existed, so each area made its own.

I'm putting a single value helper on TestHost, which the tests already use for things like idle and openDrawerItem, so it is the natural common home. Keeping one of the existing helpers and pointing everyone at it would tie unrelated tests to sync, catalog or migration support classes. Leaving the query text untouched matters: I only change the call target, so every expected string, "0", "12.50|B|USD|Cash|...", "300.00|H|...", "50.00|USD|Cash|Card|1", "100.00|USD|Card|Euro card|92.00|EUR|1", stays exactly as it is and still checks the same rows.

The shared helper has to cover every caller it replaces. It needs a varargs string bind parameter, because CurrencyRatesTest passes currency codes and ids and ImportCsvTest binds the comment. It must return the value as a plain string so numeric results like "0" and the millisecond dates that ImportCsvTest parses with Long.parseLong keep working. I still need to check how SyncHost.text and the others handle an empty result or a null cell. I'll keep whatever they already do so no assertion changes meaning. Once all callers are moved, the old helpers can probably go, but other tests may still use them, so I'll search before deleting anything. In DocumentRulesTest the shadowOf import goes away because the euro setup moves into a shared start helper. That only holds if nothing else in that file still uses it.

Beyond compiling, the check is that every affected test passes with its assertions unchanged, BroadcastApiTest in particular. That shows the single helper gives the same results as the ones it replaces, including the zero count before the platinum purchase and the joined rows after it.